The storage and timestamp interfaces have misleading names. A store that holds every kind of event is called a console log store, and the thing that supplies timestamps is a generic "Identifiable" with getValue(). Rename them so that the code says what they do.

LogCollector takes a ConsoleLogStore and an Identifiable, and currentTime() calls clock.getValue() to get a formatted timestamp string. The names no longer fit. The store interface, which EventDatabase implements, covers view controller history, log events and notification events, not only console logs. "Identifiable" with getValue() gives no hint that CurrentTimestampProvider returns a fresh timestamp on every call. I rename the store to EventStore and the timestamp interface to Clock, with now() as its method. I prefer this to just adding comments, because the types appear in many constructors and readers see the names first.

This is a rename only. The timestamp is still read when the task runs, so queued entries can still show a later time. I keep field names like logDao and consoleLogStore to keep the change small. Every user has to switch over: NotificationHandler, NotificationEventMapper, ServiceRegistry's register methods, EventRepository, ActivityHistoryTracker, NetworkRequestCollector, ConsoleLogManager and ActivityEventSource. Anything else still using the old names probably needs a look too. The existing tests should compile and pass unchanged apart from the renamed types.